Image-map alt texts on bar, stacked-bar and fast-plot charts come out wrong. Links are read from a series-by-point array, but alt texts are read as point-by-series. So a bar or plot point gets another point's tooltip, gets none at all, or fails on an out-of-range index when the counts differ. Alt texts should be read the same way as the links, so each area's ALT matches its own href. The behaviour should be covered by a test.

In VxBarChartDraw, VxSBarChartDraw and VxFastPlotChartDraw, getImageMapTags walks j over the points and picks the link as hrefs[series][j]. For the alt text it checks extras[j] and reads extras[j][series]. The comments in the bar classes even say that hrefs is [series][bar] and extras is [bar][series]. Callers build both arrays the same way, one row per series, so this swap is the bug. With two series of three points, reading point 2 of series 1 as extras[2][1] goes past the end of the outer array. Only the null guard on extras[j] keeps some cases quiet.

The fix is to index extras exactly like hrefs: guard on extras[series] and read extras[series][j]. The bar comments then need to say that both arrays are [series][bar]. I could transpose extras at the call site, but every caller would then have to know about the quirk, and the link side already uses the natural layout. Keeping the two arrays in one shape is simpler. The guard on extras[series] does not check that series is within extras.length, or that j is within extras[series].length. hrefs gets a bounds check but extras does not, so a short extras row can still fail. That is worth a second look later.

The test should use a non-square shape, for example three bars by two series, so that a transposed index gives a visibly different answer. I want to pass the same array as both links and extras, ask for series 1, and expect the third tag to contain ALT="f". The test should run against all three draw classes, with plottedPts or dataPoints filled in directly.